The game screen's one- and two-argument callbacks are typed with two project-local interfaces, `ev0` and `iv0`. They do not line up with Kotlin's standard function types. These callbacks include channel events, disposers, effect bodies, tab selection and semantics. Classes such as the guild chat tab effect and the tab-click handler are moving to the standard Kotlin function types. Any screen code that still expects the old interfaces will stop fitting them. The casts may fail at runtime, or the signatures may no longer match. Every callback on this screen should use the standard Kotlin function types, so Kotlin lambdas and shared effect classes can be passed in directly.

In `AuthGate`, each remembered slot is read back from `composer.N()` and cast before it is used. The slots are `ChannelCallbacks`, `ViewModelDisposers`, `LinkedDisposers`, `ScreenEffects`, `AccessEffects`, `TabSyncEffect`, `TabPreferenceEffect`, `GameEffects`, `SessionFlagEffect` and `TabSemantics`. One-argument slots are cast to `ev0` and two-argument effect slots to `iv0`. They are then passed to `vl.d`, `vl.e`, `vl.h`, `vl.i`, `vl.j` and `m03.b`, or captured in `onChannelEvent` for `GameContentBody`. The public `tabBar` also takes its `onSelect` as `ev0`. `ev0` and `iv0` are unclear names, and they tie this screen to interfaces the rest of the code is leaving behind.

The work around this screen moves callbacks to `kotlin.jvm.functions.Function1` and `Function2`. `GuildChatTabEffect` now implements `Function2` and holds a `Function1`. `TabClick`, `zg`, `TabBarContent`, `MineScreenBody` and `GuildScreen`'s panels switch their fields and parameters the same way. If a slot class implements `Function2` but is still cast to `iv0` here, that cast becomes a `ClassCastException` the first time the composable runs. A `Function1` handed to `tabBar` would also no longer compile against an `ev0` parameter. So I have to change this file in step with the rest: casts to `ev0` become casts to `Function1`, and casts to `iv0` become casts to `Function2`.

I could wrap each standard function in an adapter that implements the old interface, or keep both interfaces side by side. Both add an allocation or an extra layer to every remembered slot. They also make the remember keys more fragile, because the wrapper, not the callback, would become what `composer.h(onSelect)` compares. Using the Kotlin types directly keeps the remembered objects exactly as they are. Only the static type at each use changes. I use raw `Function1` and `Function2`, as the neighbouring classes do, because the slots come back from the composer as `Object`.

I keep the scope narrow. Zero-argument callbacks typed `tu0` are left alone here, as they are in `GuildScreen` and `TabClick`. The change-detection logic does not move: the `composer.f`/`composer.h` keys, the `viewModelBits == 4` shortcut and the dirty-bit arithmetic in `tabBar` all stay as they are. The argument order into `GameContentBody` also stays unchanged, with the channel callback after the session, then actions two to six, then action one. The comment there asks that it stay in step with the constructor. Now that the callback is a `Function1`, the type of that constructor's channel parameter needs a check.

Other code still needs a look. The helpers `vl.d`, `vl.e`, `vl.h`, `vl.i` and `vl.j` probably need to accept `Function1`/`Function2`, and so does `m03.b`. Otherwise the casts compile only by accident of overloads, or not at all. I also need to check that `ChannelCallbacks`, `ViewModelDisposers`, `LinkedDisposers`, `TabSemantics` and the effect classes really implement the matching Kotlin interface. A cast that still names the wrong arity would only fail at runtime. Any other caller of `tabBar` must pass a `Function1` as well. Adding the two imports covers this file's references.

A test should compose this screen end to end and confirm that no `ClassCastException` is thrown on the first pass, when every slot is created. It should also cover a recomposition where the slots are reused from `composer.N()`. It should check that selecting a tab calls `onSelect` with the tab, both directly and through the `TabBarContent` restart path. It should confirm that a new events channel rebuilds the close callback and the game effect, while an unchanged channel reuses the remembered instance.